The favorites list adapter does not build against the standard RecyclerView library. Its base class, its view holder base and the methods it overrides or calls use short, unclear names such as `e_2`, `a0`, `i`, `d` and `f` instead of the real RecyclerView API. As a result the binding override is never recognised and the position lookups do not resolve. Its default text size also points at a generic font-size setting rather than the one meant for entry lists, which the other list adapters are moving to. The adapter should compile, bind its rows and size text consistently with those lists.

Right now `FavoritesAdapter` extends `RecyclerView.e_2`, and `BaseViewHolder` extends `RecyclerView.a0`. The binding entry point is declared as `i(RecyclerView.a0, int)`, and it reads the row type through `d(position)`. Inside the holders, `f()` supplies the position for three things. It compares the item index with `selectedIndex` to mark the selected row, it decides whether the article divider is hidden, and it decides whether the folder arrow is hidden. None of these names are part of the RecyclerView API the project compiles against. The `@Override` on `i` cannot match anything, and RecyclerView would never call it to bind a row. The sibling adapters have the same cryptic names: the headword, entry, history and news adapters. All of them are being moved to the real API together, so this file has to follow the same mapping.

The mapping is direct. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. `i` becomes `onBindViewHolder` and `d` becomes `getItemViewType`. For `f()` the choice matters. Elsewhere in this migration `f()` maps to `getLayoutPosition()` and `e()` maps to `getAdapterPosition()`. I follow that here so the behaviour stays as it is: the selection check and the `> 0` visibility tests keep reading the layout position. Switching to the adapter position would be a separate behavioural change, and it is not what this task is for.

The default for `textScale` moves from `ApplicationSettings.DEFAULT_FONT_SIZE` to `ApplicationSettings.DEFAULT_ENTRY_LIST_FONT_SIZE`. The headword and history adapters are being pointed at the same constant, and they currently use `defaultTextSize` and `defaultFontSize`. After this, all the list adapters start from one value. I still need to check that the constant exists in `ApplicationSettings`, and whether the old names are still referenced anywhere else. The concrete subclass of this abstract adapter probably has its own overrides, such as `getItemCount` and `onCreateViewHolder`, under the old short names. Those overrides probably need the same renaming, and I should check `FavoritesFolderAdapter.ArticleViewHolder` as well, since `bind` casts to it.

A test should confirm that RecyclerView actually calls `onBindViewHolder` for each row. Node rows and item rows should still get their views according to `getItemViewType`. The divider and arrow should be visible only in the row at position 0. The selected state should be set only when `toItemIndex` of the layout position equals `selectedIndex` and `UiConfig.showSelection` is on. Title, subtitle and folder name should pick up the entry-list default size when no explicit scale is set.